On the numerology screen, the result number can probably appear as soon as a birth date is picked, before the equations that lead to it have finished typing. The result should stay hidden until the typing is done, so that it reads as the answer and does not give it away early.

The existing numerology test picks each birth date, idles the main looper for 30 seconds, and only then checks the result text and the three meaning texts for every language. That proves the final number is right. It says nothing about when the number appears, so a result that shows before the equations finish typing passes unnoticed. I think that is what happens now, though I still need to look at how the activity sets resultText's visibility.

The fix belongs in the activity: keep resultText hidden while the equations type, and show it once the typing completes. I want it INVISIBLE rather than GONE, so its space stays reserved and the layout does not jump when it appears. In the test, I add a check right after pickBirthDate and before the looper idles that the view is INVISIBLE. It runs for both dates and every language, so it also covers picking a second date after a first result has already been shown. After the idle, the existing assertions on the result and meanings still pin down the final state.